Each payment enum, ActivationResult among them, builds its entries list by calling Kotlin's enum-entries runtime helper directly. I want every enum to get its entries from one shared project helper, so the construction lives in one place and can change there without editing each enum.

Right now ActivationResult's static initialiser fills $ENTRIES by passing values() straight to EnumEntriesKt.enumEntries, and getEntries() returns that list. Every enum in payment2, channel.details and api repeats the same call, so each one depends directly on that runtime function. I'll route them all through a single static entriesOf(values()) on LocaleProvider, which hands the array to a small app.common wrapper around enumEntries. That keeps behaviour the same while giving one seam. A base class isn't an option for enums, and the same one-line call in each is the least intrusive way.

One thing I still need to check: this file imports app.common.LocaleProvider, but the entriesOf I'm adding is on app.support.LocaleProvider, which is what ErrorCode imports. I have to confirm that the app.common class resolves and has entriesOf, or this won't compile. The entries must keep declaration order, so UNKNOWN(-1) stays last even though its code breaks the numbering. A test should check that getEntries() matches values() in size and order, including UNKNOWN.